The album grid adapter refers to RecyclerView, the support AlertDialog, ContextCompat, the image loader and Toolbar through short, unclear names such as RecyclerView.a_2, RecyclerView.x, e_2, d_2.a_2 and b_2.c. Its overrides are named a and b, and app-wide access goes through j.f(). This doesn't line up with the public library APIs the rest of the project is moving to, so the adapter is hard to read and hard to build against. The adapter should use the standard support-library, Glide and app APIs, and keep the same visible behaviour: covers, placeholders, the album menu and the delete dialog.

Right now the adapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(ViewHolder, int), a() and b(int). From their bodies these are view-holder creation, binding, item count and view type. The holder extends RecyclerView.x and implements Toolbar.c_2 with a method a(MenuItem). Cover images load through a chain of e_2.b(context).a(...).a().a(view). The delete confirmation is built with d_2.a_2, and its button colours come from android.support.v4.content.b_2.c. None of these names says what it does, and they don't match the public APIs that the neighbouring files are switching to. PostViewHolder now uses Glide.with and inflateMenu, and AlbumListFragment uses Fragment and CompositeDisposable.

I'll map each call onto its public equivalent, using what each one visibly does. RecyclerView.Adapter gets onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The toolbar gets inflateMenu and onMenuItemClick. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and then getButton. Colours come from ContextCompat.getColor. The single no-argument step in each image chain becomes centerCrop, so every load reads Glide.with(context).load(x).centerCrop().into(cover). I'd rather rename in place than add a wrapper layer that keeps the short names, because the sibling files are moving straight to the library names, and a wrapper would leave two vocabularies side by side.

The binding logic itself should not move. onBindViewHolder calls the renamed getItemViewType to decide whether a row is the ad frame, and it only stores the holder in that case. The Javadoc on onCreateViewHolder should name getItemViewType too. For the cover there are still four paths. A null post gets the gray placeholder. If there is no thumbnail file, the code falls back to the file at the path, and if that file doesn't exist it uses the placeholder again. Otherwise it loads the thumbnail. All four keep the same drawable and the same crop. The titleDivider lookup by identifier stays null-tolerant.

Two calls are more than renames. The add-posts branch reaches the tracker through j.f() and send. I'll cast IAMan.getAppContext() instead and call emit, which should pair with the asObservable subscription that AlbumListFragment now uses. I still need to check that IAMan exposes that static accessor and that the tracker has emit. The delete branch picks the profile-album warning when getKind() is nonzero. I'll read getRank() instead, which is probably the accessor the album model now exposes. Before relying on it I'll confirm that it carries the same value. The inline comment still talks about "kind", so it may need rewording.

Beyond this file, AlbumListFragment and AddAlbumActivity call adapter.getSpanSize from their span lookups. That method keeps its name, so nothing changes for them. Listener callbacks such as onAlbumDeleted also keep their names. The removed com.facebook.j import leaves no other users here. Other adapters and holders that still use the short names will need the same treatment, or the build will mix both forms.

For tests, I want adapter-level checks that getItemCount equals the album list size. getItemViewType should return TYPE_AD for FeedItem entries and TYPE_POST otherwise, and onCreateViewHolder should inflate the matching holder for each. On a device or Robolectric, the menu should inflate from menu_album_more. Choosing add-posts should emit an IntHolder whose value is the album position, and an AlbumListFragment subscriber should receive it. The delete dialog should show the profile text exactly when the rank check is nonzero. Its positive button should call onAlbumDeleted with the album position, and its buttons should be coloured gray_1 and blue once shown.